The example class exposes two public entry points for the same H2 setup: one returns the half-built Hibernate configuration and the other wraps it to give a session factory. Callers only ever need the session factory. Exposing the raw configuration invites misuse and clutters the API, so the example should offer just one way to get a ready session factory.

Today `configuration(dbName)` builds an `AnnotationConfiguration`. It sets the H2 dialect and driver properties and scans `app.entity` with a bean scanner. Each candidate class goes in through `addAnnotatedClass`. It then returns the configuration. `buildSessionFactory(dbName)` is a thin wrapper that calls it and builds the factory. The split adds a public method whose only purpose is to feed the other one, so I am folding the body into `buildSessionFactory` and returning `cfg.buildSessionFactory()` directly. The signature stays the same, including `throws ClassNotFoundException` from `Class.forName`. I am rewording the Javadoc to describe a session factory rather than a configuration.

The alternative would be to keep `configuration` but make it private. I think that adds nothing for an example this small. Other code may still call `configuration(...)`, perhaps tests that tweak properties before building. I will search for such callers and move them to `buildSessionFactory`. A test should check that the factory it returns knows the scanned entities, for example `LisLog`, and can open a session against the named database.